The badge and card handlers import Unit, Lazy and collection helpers from unclear short packages such as pf and qf, and LogLevel from ze. The card source type is named CardSource. These should point at the real Kotlin and logging packages, and the card source should use its proper provider type name. That keeps the code readable and buildable against the real libraries.

BadgesErrorHandler implements Function1. It holds a CardSource and a BadgeListCallback, and it reports an API error for the badge fetch and hands the HTTP code back. Its imports use pf.Unit and ze.LogLevel. Those package names are unclear and don't match the kotlin.Unit and logging.LogLevel the rest of the codebase should use. The source type also needs to become app.cards.CardProvider, which is what CardManager.fetchBadges will now take and pass into this handler.

The change here is mechanical. I retarget the three imports, then change the field and constructor parameter types from CardSource to CardProvider. The body keeps working against the same source field. Every sibling handler needs the same edit, and so does CardManager, including the Lazy and collections imports there and the old CardProvider parameter that becomes CardType. I should check that no remaining references to pf, qf or ze exist. A compile of the module is the real test. A unit check that the handler forwards the response code to badgeListCallback would pin the behaviour.